Several fields on WebActivity have names that hide their purpose: `helper` holds the local resource interceptor, `pageTracker` holds the toolbar style parser, and `urlLoader` holds the pending login result listener. Collaborating classes that read these fields are hard to follow. Rename them to describe what they hold, with no change in behavior.

WebViewClientImpl reaches into the activity through package-private fields. In onPageFinished it calls `activity.pageTracker.applyUrlStyle(url)`, and both `shouldInterceptRequest` overloads delegate to `activity.helper`. Neither name says what it holds. `pageTracker` is a TitleBarStyleParser built as a ToolbarStyleListener, and `helper` is a LocalResourceInterceptor. `urlLoader` is just as bad: it is a LoginResultListener that LoginRequestHandler sets and WebLoginCallback consumes. I'm renaming them to `toolbarStyleListener`, `resourceInterceptor` and `loginResultListener`.

This is a pure rename. Field types, construction order and null handling in WebLoginCallback all stay as they are. Every access site has to move together: the declarations and initialization in WebActivity, the launch-URL styling call there, this client, LoginRequestHandler, and WebLoginCallback. Since the fields are package-private, a compile pass should catch any reference I miss, though a project-wide search is still worth doing in case something reaches them another way. `pageHelper` and `loadingTracker` are just as vague, but I'm leaving them for a later pass. No new test is needed. Existing page-load, interception and login-callback behavior should stay the same.